The random code helper's public API uses names that say nothing: setaLong, setAnInt, setAnInt1 and getBytes1, backed by fields anInt and anInt1. Anyone wiring up the helper has to guess what each value controls, and the comment in getSeed refers to an unexplained anInt1. The setters, getter and fields should have names that say what each value is for. Behaviour must stay exactly the same.

Right now caldenex_RandomCodeHelper holds a seedTime, anInt (default 1000), anInt1 (default 5000) and randomArraySize (default 32). The only hint at what they mean is at the call site: caldenex_Helper passes local variables named maxValue and iterations into setAnInt1 and setAnInt. I'll use those caller names for the fields and their setters. setaLong becomes setSeedTime to match the seedTime field, and getBytes1 becomes getBytes, since no other bytes getter needs telling apart from it. I still need to check how calculateRandoms uses the iteration count, so that the name fits what the loop actually does. I'm renaming outright rather than keeping the old methods as deprecated aliases. Every caller I need to update is in this project, and leaving two names for the same setter would keep the confusion alive.

Nothing about behaviour changes. The defaults stay the same, and getSeed still divides seedTime by the divisor. Its comment about the 5-second window and about a zero value throwing ArithmeticException only gets the new field name. Besides caldenex_Helper, the keyAt helper in HelpersTest calls setaLong and getBytes1, so both need updating. The existing tests should keep passing with only their calls renamed. They pin that keys built from a given millisecond value behave as before under the new names.